SquareDraweeViewItemView keeps the image URL twice, once in a plain field and once behind a weak reference, and reads the weak copy when loading. That duplication is confusing. Also, if loading runs before any URL is set, it throws an exception that is caught and printed. Loading should instead quietly do nothing when no URL has been set.

Right now setData stores imgUrl in data and also wraps it in dataRef, a WeakReference. loadImage reads only dataRef. The comment already admits that data holds the string strongly, so the weak reference never actually drops the URL. It only adds a second source of truth. Worse, before setData runs, dataRef is null, so calling dataRef.get() throws a NullPointerException. The catch block swallows it and prints a stack trace. I want one field and no exception used as control flow.

So I'm removing dataRef and having loadImage check data for null directly. It passes data to Uri.parse and to the debug StringBuilder. I'm keeping the try/catch, because Uri.parse or the image calls could still throw. The comments in setData and loadImage need rewording to match. The WeakReference import may become unused, so I'll check whether anything else in the file still needs it. A test should pin down two things. Calling loadImage before setData sets no URI and prints no stack trace. After setData with a URL, the image receives that parsed URI with webPEnabled applied.